The load-failure view on the reading screen has its taps wired wrongly. Tapping the "show sources" control fires an exit action instead of offering another source. The view also depends on an older callback contract and an older way of asking the hosting context for its injector, while the other reader views have moved to the newer provider registry.

Tapping the background should retry the load, and tapping the sources control should ask for a different source. The view should resolve its dependencies the same way its sibling views do.

Right now the view inflates its layout in init and binds two click targets. The background calls `callback.onBackgroundClick()`, and the show-sources view calls `callback.onExitClick()`. The comment admits that second mapping, but it is still wrong for what the user sees: a button about sources exits instead. Injection casts the context to `SubComponentBuilderProviderGetter`, looks up `ReadLoadFailComponent`, builds it and calls `injectMembers(this)`. The sibling views (the catalogue layout, the pager, the article view) now cast to `ProviderRegistry` and call `providers()`, so this view is the odd one out.

I'll replace the callback with a small presenter interface that has exactly the two actions the view offers, `onRetry` and `onChangeSource`. Then I'll map background to retry and show-sources to change source. A two-method contract named after intent is clearer than renaming callback methods and keeping an "exit" that no longer fits. For injection I'll follow the siblings: cast to `ProviderRegistry`, look up an injector key by class, cast to its `Builder`, call `get()`, then `injectMembers(this)`. The fail-fast behaviour stays: a missing registry or a missing binding still throws a `RuntimeException`. The existing message strings mention the old names, and I'll leave them as they are.

The public field changes from `callback` to `presenter`, so every place that assigns it has to be updated, and the new injector type has to be bound in the hosting context's registry. Someone still needs to check who implemented the old callback and where its exit handling should now go. The field is still `lateinit`, so a click before assignment still throws.

Tests should pin two things. A background tap must call `onRetry` and never `onChangeSource`, and the reverse for the sources view. Inflating the view in a context that is not a `ProviderRegistry` must throw.